The server hands out loot for every fish-caught message it receives, whether or not the player holds a fishing rod, and a second catch sent right after the first pays out again. Catches should only count for rod holders, once per minigame.

Right now the catch handler runs on the server thread and only checks that the player is not null. It then validates the tier and item, gives the loot and damages the rod. Nothing ties a catch to actually fishing, so repeated or stray payloads each add an item. I can't easily tie a catch to one screen session. But the screen sends one catch and then fades out for 10 ticks before the rod can be cast again. So I'll refuse catches that land within half a second of the last accepted one for that player, and I'll accept a catch only when either hand holds a rod. The timestamp should be recorded only when loot is actually given, so a rejected item doesn't block the next real catch.

The test should send two catches back to back and then tick the server. That should leave one item in the inventory and one point of damage on the main-hand rod. Keying the last-catch time per player matters here. A second, fresh game has its own player, so the earlier catch won't rate-limit it. In that game, I'll swap the main hand for a non-rod stack and check that a catch leaves the inventory empty.